The announcement card's subscriber-avatar row still imports ResUtil from the old live SDK base util package and uses its dp-to-pixel helper. Other widgets already use the shared common ResUtil. This card should do the same, so it no longer depends on the old SDK util. The row must look the same as before: 24dp avatars, each one after the first overlapped by 6dp, and the "more" image shown when the subscribe count is above three.

Right now the card builds up to three HSImageView avatars from `info.subscribeList.take(3)`. Each is sized at `ResUtil.dp2Px(24F)`, and every avatar after index 0 gets a negative 6dp left margin so the images overlap. When `info.subscribeCount > 3` it appends one more 24dp image with the same negative margin, loaded from `themeInfo.moreAvatarRes`. That ResUtil is the copy under `app.live.sdk.base.common.util`.

I want this file to use `app.common.util.ResUtil` instead. In that class the integer dp-to-pixel conversion is called `dpToPxInt`, so every `dp2Px` call here has to change with the import. There are four: two item sizes and two margins. I am not adding a local helper or keeping the old import next to the new one. Other widgets are being moved the same way (toolbar margins, PK back buttons, the follow-widget avatar crop, OnlyTaDialog sizing), and a mixed state would defeat the point. The values have to stay integers. `LinearLayout.LayoutParams` and `setMargins` take ints, and the margin is negated before it is passed in. `DisplayUtils.dpToPx(context, 2F)` for the avatar border is a different utility, and I leave it alone.

The risk is a change in rounding. If `dpToPxInt` rounds differently from the old `dp2Px`, the 6dp overlap or the 24dp size could come out one pixel off at some densities. That still needs a look. A check should confirm that the row still shows at most three avatars plus the "more" image, with matching pixel sizes and margins on a couple of densities.